When I change the item count in the settings, the running GL effect changes its item type instead, and changing the item type changes the count. Each setting should apply its own change to the effect so the live scene matches what the user chose.

In AdAdapter, pause() calls updateSpeed() and is documented as applying a changed item count, while resume() calls updateSpawnType() for a changed item type. The class comment says these two methods are what the NUMCHANGED and COLORCHANGED broadcasts reach. The symptom suggests the delivery runs the other way: NUMCHANGED probably lands on resume() and COLORCHANGED on pause(), so each setting triggers the other's update. I still need to check the receiving code to confirm which broadcast calls which method.

I could reroute the dispatch at the receiver. I would rather fix the mapping in this base class, so every effect built through AdFactory inherits it. That means swapping the two bodies, moving the Javadoc with them, and reordering the class comment so resume() pairs with NUMCHANGED and pause() with COLORCHANGED. Subclasses that override pause() or resume() need a look, since their overrides may assume the old meaning. A test should send each broadcast and check that NUMCHANGED runs only updateSpeed() and COLORCHANGED runs only updateSpawnType().